When a delivery is marked as not delivered and the rider attaches a photo for the reason, the photo never reaches the server. The delivery record is saved and the order update is sent, but the image stays only on the phone. The photo should go to the partner delivery-photo endpoint together with the delivery id and its category. If the upload fails, because there is no network or the server returns an error, the photo must be kept locally so it can be sent later. This matters because the office needs the evidence behind each failed delivery.

Today the submit path in NdVM does the following in order:
- saves the delivery through `repository.addUpdateDelivery`
- sets its status with `updateDeliveryStatus(model.id, 0, 1)`
- sends the order with `UpdateDeliveryUsingVolley(...).sendOrder()`
- hides the loader and calls `onDone()` on the main dispatcher

`imagePath` is collected on the screen, but nothing on this path sends it. The photo is never uploaded.

I plan a suspend `uploadDeliveryPhoto` on the view model that takes a context, a category, the `DeliveryModel`, the image path and an `addRecordOnFailure` flag. It works in these steps:
- reads the bytes with `Utils.setImageData`
- writes a compressed file named after the delivery id with `Utils.convertByteArrayToFile`
- reads the bearer token from `DataStoreHelper.getToken(preference)`
- calls `PartnerApiRetrofit.retrofitServiceL.uploadDeliveryPhoto` with multipart parts for id, category and a `files` image part

I route the call through `launchIO` with `NdVMUploadDeliveryPhotoHandler`, not a new Volley request. That handler already covers the three outcomes:
- on success, it marks every id in the batch as updated
- on network failure or an API error, when the flag is set, it inserts `UploadPhoto` rows holding the file path

Reusing it keeps this screen consistent with the queued-retry flow. In the submit path I call the upload only when `imagePath.value` is non-null, with category "3" and the flag set to true. "3" is also the category the handler hard-codes into the rows it queues.

Some edge cases:
- The handler indexes `fileList` by position in `deliveryIdList`. Here each list has one entry, so `get(i)` is safe.
- If `setImageData` returns null, the code falls back to an empty byte array. An empty file would then be sent, which is worth a look.
- `context!!` assumes the view model still holds a context at submit time.
- The upload is started through `launchIO`. Probably it does not delay `onDone`, so the screen can close before the upload finishes.

The handler now starts `InsertUploadPhotos`, `MarkUploadPhotosUpdated` and `InsertUploadPhotosRetry` through their `run` methods. Those classes pass `toMutableList()` copies to the repository's insert and update calls, which probably expect mutable lists.

Tests should pin down four things:
- with no image path, no upload is attempted
- on success, the delivery id is marked updated
- on network failure and on API error, one `UploadPhoto` with the delivery id, category "3" and the compressed file's path is inserted
- `onDone` is still reached